Several small faults show up across shop, save and reward handling. Listing props that only drop in battle can crash the shop screen instead of showing a name. After loading a save, the hero's prop count disagrees with the backpack. After strengthening, the selected entry's value is not kept on the hero. The save branch depends on the gold amount rather than on the kind of save asked for. Kills from a battle are never added to the hero's total. Two labels read wrong: "Player is too low" should say "Level", and the settings line "SaveManager:" should say "Sound:".

The two label fixes are plain text edits in skillNames. The comment above that table warns that entries are looked up by position and duplicates like "Cost less" cannot be merged. So I only change the text of "Player is too low" and "SaveManager:" in place and leave the order and count alone. The settings screen then shows "Sound:" next to "Vibration:" and "Game speed:".

The shop loop fills battleLabels from this.itemNames[item] for every entry of shopItems. Props that only a battle drops, probably ids 18 to 22, seem to sit past the end of itemNames, so the lookup throws. I don't want to grow itemNames, because it would duplicate text that already exists: skillNames holds an effect line for those props at 140 + id. So loadStageText gets a fallback. Below weaponNames.length it keeps returning the weapon name. At or past it, it reads skillNames[index + 20], so a caller passing 120 + id lands on 140 + id. The shop calls it with item + 120 and equip false. That matters, because the equip branch indexes itemData with the same index, and I have not confirmed itemData reaches that far. The guard in the shop is item < itemNames.length, so items already covered keep their old names. The comment in loadStageText should state the 120 / 140 offset so the next reader does not have to work it out.

When a hero is read from attrs, the backpack is filled from attrs[i + 34] for 30 slots, but itemCount is never set. It keeps whatever was in the object before. I reset it to zero and count the slots whose byte is non-negative. Empty slots are probably negative, and that test is what I'm relying on. It needs a look wherever itemCount is compared against backpack capacity.

In the strengthening case, the code saves and then reloads the hero with loadGame. The reload probably overwrites stageFlag with the stored value. Reassigning player.stageFlag from attrs[scrollOffset + selectedIndex] after the reload, and before drawStrengthening, keeps the value tied to the entry the user selected. I should check that attrs still holds the list at that point and was not replaced by the load. What stageFlag means exactly is unclear from its name, so I'll keep the assignment narrow.

The save routine chooses between a full save and a slot save with this.gold == 2. That compares money where the surrounding code clearly takes a type argument. Switching it to type == 2 makes the branch follow the caller's request. Any caller that passes 2 and relied on gold happening to differ will now take the first branch, which is the intended behaviour.

applyRewards currently only cleans the backpack. The battle's kill tally appears to live in cityIndex and the hero's running total in player.stamina, though both names are unclear. I add one to the other after cleanBackpack and rewrite the comment to say so. I still need to confirm applyRewards runs once per battle, or kills would be counted twice.

Tests should cover these cases. The shop list with a battle-only prop does not throw and shows the effect line from skillNames. Loading a save with a known backpack gives an itemCount equal to its non-negative slots. The save with type 2 takes the full-save path whatever gold is. applyRewards raises stamina by exactly cityIndex. The help and settings labels read "Level is too low" and "Sound:".